The view-binding adapter classes currently subclass Kotlin's internal function-reference implementation class just to act as View-to-binding functions. Relying on compiler-internal classes is brittle and ties the code to Kotlin runtime internals. They should simply be plain one-argument functions that bind a view.

ChangeNameBindingFactory extends FunctionReferenceImpl, passing an arity of 1, FragmentChangeNameBinding's class, the "bind" name and a JVM signature string. It also implements Function1<View, FragmentChangeNameBinding>. The only thing callers need is the invoke override, which looks up each required child view and reports the id of the first missing one. The reflective metadata inherited from the internal class is probably never read. Keeping that base class couples us to kotlin.jvm.internal, which isn't meant for direct use.

I'll drop the superclass and keep only the Function1 interface, leaving invoke untouched. SystemAlertWindowBinder follows the same pattern and should lose its FunctionReferenceImpl base too. Its constructor parameters and the companion's bindFunction call then look unused, and I'll review them. The FunctionReferenceImpl imports may become dead. Other binder classes probably need the same treatment, and I should check whether anything compares these objects by equality or reads reflective name or signature data. A test should confirm invoke still returns a binding for a complete view tree and still reports the right id when a child is missing.